The radio service has several problems with playback and power. It acquires a Wi‑Fi lock every time it initializes and never releases it, so locks pile up and the radio stays awake after the service is destroyed. A toggle intent without a stream URL wipes out the currently active URL. When starting a stream fails and the low-bitrate fallback cannot help, whether because it was already tried, is not set, or is already the active stream, the failure is swallowed silently. The player should report an error state in that case, hold at most one lock, and release it on teardown.

Right now the initialization path asks WifiManager for a fresh WIFI_MODE_FULL lock named "mylock" and acquires it into a local variable. Nothing keeps that reference, so nothing can release it. If initialization runs more than once, each run stacks another held lock, and onDestroy, which stops streaming and releases mExoPlayer, leaves Wi‑Fi pinned. I'll keep the lock in a field and only create and acquire it when the field is null. onDestroy then releases it if isHeld() is true. Tying it to the service lifetime instead of to play and stop keeps this change small. Releasing on pause would save more power, but it would mean touching every state transition.

In onStartCommand's ACTION_TOGGLE branch, the if guards only the url assignment. Because there are no braces, activeUrl is set from getStringExtra(EXTRA_URL) every time, so a toggle without the extra sets activeUrl to null before startStreaming runs. I'll put braces around both assignments so a bare toggle replays the current stream.

In startStreaming's catch block, failover happens only when triedFailover is false and lowBitrateUrl is non-null. If lowBitrateUrl is the same as activeUrl, retrying it is pointless, so I'll also require that they differ. When no fallback applies, the exception is currently dropped and the state stays wherever it was. The UI then never learns about the failure. I'll set STATE_ERROR in that branch.

Tests should cover several cases. Repeated initialization should hold exactly one lock, and destroy should release it. A toggle without EXTRA_URL should keep the prior activeUrl. A failure on the low-bitrate URL itself should go straight to STATE_ERROR with no recursion. A failure on the main URL should fail over once, and a second failure should end in STATE_ERROR.